The suspend-lambda classes override their base methods under opaque names, J, o and r, and so do the comments that mention them. Anyone reading DualModeSuspendLambda and its siblings cannot tell which method is the entry point, which builds the continuation and which runs the body. Give these overrides their conventional meaningful names so that the coroutine flow reads clearly. Behaviour must not change.

In DualModeSuspendLambda, J takes a scope value and a completion. It casts them to fu0? and Continuation<Any?>?, calls o to get a fresh instance, and then calls r(Unit) on that instance. The comment notes that because of this, each run starts with started false. These are the roles of invoke, create and invokeSuspend in a suspend lambda, so I am renaming J, o and r to those names. I am keeping the bodies, the mode dispatch and the casts exactly as they are. The two when branches are identical, and I am leaving that alone, since this task is only about naming.

These are overrides, so the declarations in SuspendLambdaBase, or whatever the base is, have to be renamed at the same time. RotationSuspendLambda and SuspendLambdaTask override the same methods and need the same renames. That includes the KDoc in SuspendLambdaTask that refers to "the scope passed to o". Any other callers of J, o or r across the project probably need a search too. A compile of the whole module would confirm that the overrides still line up. A test should check that invoking a lambda twice still goes through a fresh create each time and runs the body from the start.